The organize-chat presenter, where the session screen loads the virtual phone number, driver service status, group and user detail URLs and the group announcement, does not build against the RxJava 1 and RxAndroid API the module uses. It refers to Rx types and methods by short names that are unclear and don't exist there. Its anonymous callbacks also declare a static redirect field, which anonymous classes can't hold. Please make the presenter build against the standard Rx API. Every request should behave as it does now and should still be cancelled when the view detaches.

Right now the presenter talks to Rx through names I can't map straight to the library. The composite is typed rx.subscriptions.b and cleared with a(). Observables are typed rx.c_2 and scheduled with d(rx.schedulers.c_2.e()) and then a(rx.android.schedulers.a_2.a()). They are subscribed through a static rx.c_2.a(callback, observable) whose result goes into the composite. Two of the URL requests also chain b(new rx.functions.b() { call() }). None of these resolve against RxJava 1, so the file can't compile. The anonymous ApiCallback, IMCallback and action classes each declare public static ChangeQuickRedirect changeQuickRedirect. At the language level this module probably targets, an anonymous class can't declare a non-constant static field, so that is a second compile error.

I'm reading the chain by what each step has to mean. The first scheduler call takes the io scheduler and the second takes the Android main-thread scheduler, so in this file d is subscribeOn(Schedulers.io()) and a is observeOn(AndroidSchedulers.mainThread()). The order is worth checking per file rather than assuming. The shared request class uses the letters the other way round, and it still comes out as subscribeOn io, then observeOn main. The static two-argument helper pairs a subscriber with an observable and returns the handle that gets added to the composite, so it becomes observable.subscribe(callback). The ApiCallback is probably a Subscriber. The b(action) step with a no-argument call() fits doOnTerminate with an Action0. The comment says the action only does work when a redirect is present, and that stays true with the renamed types.

For the composite, the no-argument a() in onDetachView needs care. CompositeSubscription has both unsubscribe() and clear(), and they aren't interchangeable. unsubscribe() leaves the composite permanently unsubscribed, and any later add() cancels the new subscription on the spot. The comment near the constructor says the composite exists so every request method can add to it without a null check. A detach that killed it would quietly break any request made after a reattach, if the same presenter instance is reused. clear() cancels what is live and stays usable, so I'll use that.

I'm keeping rx.Observable raw where the code already had a raw type, as in the local observable variables. Adding generics here could reveal type mismatches in the data source signatures, and that's separate from getting the file to build. For the redirect fields, I'll drop static and keep them public instance fields. I haven't looked at how the patching mechanism reaches them, and whether it depends on the field being static still needs a look.

This isn't limited to one file. The same short names appear in SpecialOfferPresenter, ReservationPresenter and BaseRequest. The two presenters keep a single Subscription handle (currently typed rx.j) rather than a composite, and BaseRequest also calls createService on ApiClient, which needs the same treatment. The data source interface's return types for getVirtualPhoneNumber2, getGroupDetailUrl2 and the rest probably use the same unclear Observable name and need a look too.

A test should use Rx hooks to make the io and main-thread schedulers immediate. It should then check that each request calls the view on success and only logs on failure. After onDetachView, a pending request must not reach the view. A request started after detach must still be delivered, which is what guards the clear-versus-unsubscribe choice. For the two URL requests, the terminate action should run on both success and error.